The photo viewer's download button should save the current photo to the app's snapshot folder and make it show up in the gallery. It should tell the user whether the save worked, so saved pictures are easy to find.

The click listener checks that `activity.photoUrls` exists and that the entry at `currentIndex` is non-null. It then calls `ImageDownloader.with(activity.activity2).download(...)` from `com.velvevex.download`. Otherwise it shows a toast that the image address is wrong. The downloader now lives in `com.velvevex.image` and is obtained through `getInstance(context)`. Its `download(String[])` starts a background thread that saves each URL into `StorageUtils.SNAP_DIR`, broadcasts a media-scanner intent, and posts a toast on the main looper with either the folder path or a failure message. So the listener only needs its import and factory call updated. The argument stays a one-element array.

Other callers of the old `with` probably need the same update, which still needs a look. A test should check that a valid URL produces a saved file plus a toast, and that a null entry still shows the bad-address toast.